The selected room for going live is still typed as the old stream-category DTO. The live module now models rooms as live rooms that carry an id, a name, a live-stream count and a temporary flag. The stream-request code should read the selected room in that form so the room handling stays consistent across the app.

In LiveStreamRequests, the request-building path gets the selected room from RoomController.getInstance().getSelectedRoom(). It stores the result in a local of type LiveStreamCategoryDTO, named catDto, and then adds the service UTId checks to the JSON. RoomController is moving its selectedRoom field, getter and setter to the new LiveRoom type in com.lantazo.live.data. Once that happens, this assignment no longer compiles. So the import has to change from LiveStreamCategoryDTO to LiveRoom, and the local's type has to change with it.

I'm keeping this file's change to the type swap and not renaming catDto, so the edit stays minimal. Whatever later code reads catDto probably calls getters that must exist on LiveRoom. LiveRoom offers getRoomId, getRoomName, getLiveCount and isTemporary, and I still need to check those uses against the old DTO's accessors. The selected room can be null while none is chosen, so any null handling around it must stay. Other callers of setSelectedRoom also have to pass LiveRoom now. A test should confirm that the request still carries the selected room's id and name.